Tags chosen from a task's detail card through the "new tag" flow need test coverage. A user opens a task from a goal's context menu, goes to its tags section and picks a newly created tag. The tag should end up stored against that task and show on the card. Nothing checks this path today, so a regression could silently lose the user's tags.

TagListTest covers other behaviour elsewhere, such as event drawer visibility when their module is off. It does not follow the route from a goal's task into the tag picker and back. The path is: long-press the task on a GoalCard, choose edit from the "ctxMenu" dialog, and the task card opens with a "taskId" extra. From there, tapping the tags header and then "new tag" opens the tag activity. I want a test that drives this real UI path rather than calling the storage layer directly, because the likely failure is in the handoff between activities. The card could forget which task it is editing, or fail to refresh after returning.

Only a test is needed, so the production code stays as it is. I'll build a goal under a "Health" value and add one task, "Jog". I'll open the card, read taskId from its intent, assign "fitness" through the existing assignNewTags helper, and go back. The test then has to check two things. First, getTagsFor("task", taskId, taskType) returns exactly one item, and its name is "fitness". Second, the card's visible texts include "fitness". The second check catches a stale view even when the database is correct.